The intruder selfie test opens the HowtoWork help screen from settings but only checks that the screen starts. It never checks that the help text is there and visible. If the help screen came up blank, or showed the wrong words, the test would still pass. The test should show that the user actually gets the explanation.

Today the test taps row 4 in settings and confirms the started intent points at HowtoWork. It then builds and sets up that activity and throws the result away. So the only thing it proves is that the activity launches. I want to look at what the user sees. I'll take the activity's decor view and use findViewsWithText with the intruder_help_text string. Then I'll assert that exactly one view matches and that it isShown. Searching by text instead of by view id keeps the test tied to the words the user reads, not to how the layout is built.

Requiring exactly one match catches text that is missing or duplicated. The isShown check catches text that exists but is hidden or in a hidden parent. I use FIND_VIEWS_WITH_TEXT so the match is on displayed text, not on content descriptions. It's probably a case-insensitive substring match, so a longer text that contains the help string would still pass. For this check I accept that.

assertTrue is likely already imported in this test file, but that needs a look. The rest of the flow, with openLock and wrongPins, stays as it is.